The editor screen's click handler hides the tool panel and the options scroll view by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone", and a lint pass flags it every time. The edge-finding loops for the applied mask also wrap plain integer division and modulo results in needless int casts, which adds clutter. I want this code to say what it means by using Android's named visibility values and dropping the redundant casts, with no change in behaviour. This should match the same tidy-up going on across the rest of the app.

The click handler for the text, sticker, filters, image and mask buttons starts each branch the same way. It hides toolPanel and optionsScroll by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is correct. But the literal hides that intent, and it is easy to mistype as 4 (INVISIBLE), which would keep the panels taking up layout space. The fix is to use View.GONE by name in each of these branches. Other parts of the app are getting the same treatment: keyboard views, banner containers, sticker hint and badge views. So this file should match.

The other cleanup is in the applyMask branch. It scans pixelsTemp to find the first non-transparent pixel from the top, left, bottom and right, and stores the results in topScreen, leftScreen, bottomScreen and rightScreen. Each result is already an int expression. i or j divided by or modulo frameBitmap.getWidth() is integer arithmetic on ints, so the (int) casts around them do nothing. Removing them leaves the same values, truncating division included. That matters because topScreen and bottomScreen depend on the row being found by truncation. I am not touching the loop bounds, the step by width, or the found flags. I am also not touching the bottom-row formula, which uses pixelsTemp.length - 1 - i. Those stay exactly as they are.

I thought about adding a small helper that hides both panels, since the same two calls repeat in five places. That would be a real refactor, though, and this change is meant to be a behaviour-free readability pass. A helper can come later. I also thought about leaving the casts in as documentation, but they suggest floating-point maths that never happens, which is more misleading than helpful.

Edge cases are few because the compiled constants are the same. View.GONE is a compile-time constant, so the bytecode for these calls should be the same. The one thing to check is that View is imported in this file. The handler already uses ViewGroup, but I still need to confirm that android.view.View itself is imported, or add it, the way the banner listener needs a new import. Nothing about the transparency scan changes. An all-transparent bitmap still leaves the bounds at whatever defaults the surrounding code sets.

Testing should be light. The project must compile, and lint should no longer flag wrong-constant warnings for these setVisibility calls. Tapping each tool button should still collapse both panels so they take no layout space. The mask crop test, if one exists or gets written, should check that a bitmap with a known opaque rectangle gives the same top, left, bottom and right margins as before. That pins down that dropping the casts kept the integer truncation.